Five report methods in ReportBatch (reportBatchForMonth, reportBatchForDay, reportPerfForMonth, reportPerfForDay and reportRec) each manage their PreparedStatement by hand. Each one declares a nullable local at the top, assigns it much later, and closes it in a finally block. This is verbose and repetitive, and the variable lives in a wider scope than it needs to. It also makes a future leak easier to introduce when someone edits one copy. The closing should be written in the standard Java form. The report output and the binding of the table-name filter must stay exactly as they are.

Each of the five report builders follows the same shape. It declares `PreparedStatement ps = null` alongside `sql` and the `report` map, builds the SQL text, and then calls `Main.getConn().prepareStatement(sql)`. Inside a try it optionally binds a parameter and calls `addReportData(report,"data",ps)`. The finally block calls `ps.close()`. After that the map is serialized with `JsonUtils.getJsonFromObject`. The statement is created outside the try, so if `prepareStatement` throws, the finally never runs. That is fine because nothing was opened. Still, the null initialization at the top is dead weight, and the variable stays visible for the whole method although it is only used in a few lines.

The problem is not a visible bug. It is five hand-rolled copies of what try-with-resources already does. That construct declares the resource in the try header, scopes it to the block and closes it automatically. It also keeps the body's exception as the primary one if `close()` throws too. The current finally form loses the original exception in that case, because an exception from `ps.close()` would replace whatever `setString` or `addReportData` threw. So the change improves error reporting slightly, and I want that, not just shorter code.

I could pull the shared part into a helper that takes the SQL and an optional bind value. The code suggests it, since every method ends the same way. But the two batch reports bind a normalized table name only when `tab != null`, and the three others bind nothing. Their surrounding comments explain the placeholder logic in place. A helper would scatter that condition away from the SQL that defines the placeholder. Try-with-resources keeps each method readable and local with minimal risk, so I'll use it.

The conditional bind is the edge case to protect. In reportBatchForMonth and reportBatchForDay the placeholder exists only when `tab` is non-null, and `ps.setString(1, normalizeTableName(tab))` must stay inside the same condition. I'll carry those statements and their comments over unchanged, only moving the declaration into the try header. The comment saying the statement is closed after `addReportData` fills "data" stays true, since the block still ends before serialization. I also need to check that `addReportData` doesn't keep the statement or its result set beyond the call. If it did, closing at block end would break it, but the current finally already closes at the same point, so the behavior is the same.

Nothing else needs to change. After removing the top-of-method declaration I must make sure no later code in these methods refers to `ps`, or it won't compile. `PreparedStatement` already implements `AutoCloseable`, and the methods already declare `throws Exception`, so the implicit close adds no new checked-exception handling.

A test should pin down a few things for each of the five methods. The JSON output should be identical for a fixed dataset. With `tab` null and non-null, the batch reports should return the same rows, and 'default:Foo' and 'Foo' should select the same rows. Using a mock or spy connection, the statement should be closed exactly once, both on success and when `addReportData` throws. When both the body and `close()` throw, the body's exception should surface, with the close failure suppressed.